The request classes and the URL builders in ApiService have generic names like loadDetail, loadSummary and buildDetailUrl. These names say nothing about what the calls do. In SignUpRequest, loadDetail actually registers a seller and loadSummary asks for the sign-up SMS code. Callers have to read the URL paths to tell them apart. The names should say what each call does.

SignUpRequest has two entry points, loadDetail and loadSummary. loadDetail builds its URL with ApiService.buildDetailUrl, which hits "seller/register". loadSummary uses buildSummaryUrl, which hits "sms/signUpCode". Both only build a URL and queue a StringBodyRequest with the register or sign-up-code listeners. The names are the whole problem: they hide the action. The javadoc on the second method even has to explain that loadSummary shares a callback with loadDetail. The same mismatch runs through NicknameRequest, BankCardRequest, ChangePasswordRequest, TokenLoginRequest and most ApiService builders. So I'm renaming across the set rather than only here, with request methods after the action and builders as getXxxUrl after the endpoint.

This is a pure rename. Arguments, listeners and request construction stay as they are. I'll also update the comment so it refers to register and sendSignUpCode. Every caller has to follow, including SignUpPresenter's submitLogin and submitLoginCode, which I'll rename to match. Other callers of these methods probably exist and need a look. Compiling the project is the main check. A test could check that register and sendSignUpCode still produce the "seller/register" and "sms/signUpCode" URLs.